The finder-pattern finder's arithmetic is cluttered with explicit float and double casts that the language would apply anyway. Examples are the run-centre calculation, the module-size estimate, and the averaging and standard-deviation steps used to pick the best three candidates. These casts make the formulas harder to read and compare with their explanatory comments. I want them written plainly, with exactly the same numeric results, so the code is easier to review and maintain without any change in detection behaviour.

Several formulas in this class wrap operands in casts that Java's numeric promotion already implies. In centerFromEnd, the integer difference end - stateCount[4] - stateCount[3] is cast to float before a float is subtracted from it, and stateCount[2] is cast before dividing by 2.0F. The same pattern shows up in the module-size estimate stateCountTotal / 7.0F, in the averages divided by max, startSize or possibleCenters.size(), and in the stdDev line, where a float is cast to double before Math.sqrt. None of these casts change the value. Once one operand is float, an int operand is converted to float. A compound assignment like average /= startSize computes in float. Math.sqrt takes a double, so a float argument is widened implicitly.

I am only dropping the redundant casts. I keep the (float) on the Math.sqrt result, because narrowing from double to float does need it. I also leave the integer casts such as (int)centerJ, which really do truncate. The thing to be careful about is that every expression I touch already has a float operand. If totalModuleSize, totalModuleSizeSquared or average were ints, removing a cast would turn a float division into integer division. They are declared or used as floats here, probably all of them, but I check each declaration before editing. The int-to-float conversion of large values rounds the same way whether it is written out or implicit, so there is no precision edge case.

A test should show that nothing changes. centerFromEnd for runs 1,1,3,1,1 ending at 7 should still return 3.5, as the comment says. Running the existing finder-pattern detection on the usual sample images should give the same centres, module sizes and selected three patterns as before.